In the store screen fragment, the field holding the pause indicator image for the free-search slot is named with a stray extra "P". The misspelling makes the code harder to read and search. The field should be spelled correctly so it matches its sibling fields, with no change in behaviour.

In StoreFragment the field searchPausePImage holds the ImageView looked up from R.id.charging_pause_search. It sits beside searchCompleteImage, and the pink-heart group follows the same pattern, so the stray "P" is clearly a typo rather than meaning anything. The field is declared once, assigned once in the view lookup, and passed once as an argument to the slot setup call, together with searchTime, AppPreferences.getFreeSearchInterval() and searchSlotIndex. All three places need the new name searchPauseImage.

This is a pure rename of a private field, so nothing outside the class can depend on it. I leave the layout id charging_pause_search and the argument order alone, which keeps runtime behaviour the same. The risk to watch is a missed reference, but the compiler would flag that. A test only needs to confirm that the project builds and that the search slot's pause image still shows and hides as it did before.